The active-time overview is meant to change pages only when a tab is tapped, as the code comment says. The horizontal list can still be swiped, though, because the layout manager overrides two oddly named methods, lj() and lk(), that do not clearly block scrolling. The tab handlers also use an animated scroll to reach pages 0, 1 and 2. Swiping should never move the pages, and tapping a tab should reliably show that tab's page. The other overview screens (heart rate, activity, goal tracking, sleep, preset customisation) should behave the same way.

The fragment gives rvTabs an anonymous horizontal LinearLayoutManager whose overrides are named lj() and lk(). Both return false. Those names are unclear, so nothing makes sure the layout manager treats them as its scroll-permission checks. The comment says pages switch only through the tab buttons, and the overrides need to state that plainly. I will override canScrollHorizontally() and canScrollVertically(), both returning false, so the manager refuses user drags on both axes.

That fix changes the tab handlers. Each one reads the binding field rather than its parameter, checks it for null, and then calls smoothScrollToPosition with 0, 1 or 2. A smooth scroll is probably driven by the layout manager, and that path should respect the same scroll checks. Once canScrollHorizontally() returns false, the animated step would likely compute no movement, and tapping a tab would no longer change the page. The alternative is to keep the smooth call and allow scrolling only while it runs, but that adds state and reopens the swipe path. scrollToPosition jumps straight to the page, needs no scroll permission, and fits a tab switch. I keep the null guards on the binding and on rvTabs, and the case that falls back to page 0.

The other overview fragments use the same pattern and need the same treatment. HeartRateOverviewFragment and ActivityOverviewFragment get the same two override names and plain scrollToPosition. GoalTrackingOverviewFragment gets plain scrollToPosition for all its page steps. Some of those screens call dg() where a page step belongs, and that becomes scrollToPosition too. ActivityOverviewFragment's ip() becomes getRoot(). The sleep and preset screens drop the smooth call as well. A test should check that a horizontal swipe on rvTabs leaves the visible page unchanged, and that tapping each tab immediately shows position 0, 1 or 2.